The plist parser crashes instead of returning null when a well-formed XML stream has no plist element. An empty real value also comes back as an Integer while every other real comes back as a Double, which breaks callers that cast real values. Both cases should behave predictably.

Right now parse2 catches every parse failure and returns null. Once a Document exists, though, it calls doc.getElementsByTagName("plist").item(0).getChildNodes() directly. If the document is valid XML but has no plist element, item(0) returns null and the chained call throws a NullPointerException, which the earlier catch does not cover. I'll keep the plist node in a local variable and read its children only when it is non-null, so ret stays null otherwise. The Javadoc then needs to say that a missing plist element also gives null. A test should feed in a well-formed XML document without a plist element and expect null back, not an exception.

Separately, in the "real" branch an empty element adds an Integer -1, while populated reals add Double.parseDouble results. Anything that reads reals as Double would fail on the empty case, so the sentinel should be Double -1.0. The integer branch is probably what this was copied from and still needs a look. A test should check that an empty real yields a Double equal to -1.0.